The lab report image viewer crashes when the in-memory user object is missing, for example after the app is restored with no logged-in user. It should send the user back to Login instead of crashing. A failed report load also leaves the progress dialog spinning.

Right now the resume path calls userMO.getSalutation() directly, and onPause calls userMO.setLastAuthenticatedTime(). Both throw a NullPointerException when userMO is null. I treat a null user the same as salutation "NO", since that already means "not authenticated." That path clears the stored RalveTroUser entry and redirects to Login, so no new logout route is needed. In onPause I skip the timestamp when there is no user but still call MyApplication.activityPaused(), so the app's paused-state bookkeeping stays intact.

Separately, when loading the report URL into the webview throws, the catch only schedules an error alert, so the progress dialog stays up. I dismiss it in the catch before showing the alert. The same null-user guards belong in the sibling activities too. A test should check that resume and pause with a null user end at Login without crashing, and that a load failure dismisses the dialog.